For image items (fileType 2), the thumbnail task asks the system for a thumbnail using a bare literal 1 as the kind argument. Nobody reading the code can tell which thumbnail size is meant. The request should name the intended platform thumbnail kind explicitly, so the intent is clear and stays tied to the Android constant.

In ThumbnailTask, when an item's fileType is 2 it calls PlaceholderBitmaps.getBitmap(mContext, key, 1). If that returns null, it falls back to getBitmap(mContext, item). The third argument is probably passed on to the MediaStore thumbnail lookup as the kind. The Android platform defines MediaStore.Images.Thumbnails.MINI_KIND as 1, so the call already asks for the mini thumbnail. It just hides that behind a magic number. Behaviour should not change.

I'll import android.provider.MediaStore and pass MediaStore.Images.Thumbnails.MINI_KIND in place of the literal. I won't add a local constant, because the platform constant is the canonical name and keeps the value in step with the API that consumes it. I still need to check the signature of that PlaceholderBitmaps.getBitmap overload, to confirm the int really is a thumbnail kind. The null fallback and the fileType -1 branch stay as they are. No new test is needed beyond confirming that image items still get a thumbnail.